The wishlist-add flow in the product details load task reads its result from the session as a choice item. The session's wishlist result is now a different type, so the task no longer matches it. The task should read the result as that type again, with the same label-or-index handling and the same fallback to the unreachable dialog.

Right now ProductDetailsLoadTask keeps whatever AppSession.getInstance().getWishlistResult() returns in a local typed as ChoiceItem. It then checks getLabel(): a null label means the result is an index, and index -1 leads to the unreachable dialog after the task. The session probably now hands back an ImageInfo for the wishlist result, so the ChoiceItem local and its import no longer fit. The fix is to type the local as ImageInfo and import that instead, leaving the branching and the comments alone. I'd rather not convert or wrap the value back into a ChoiceItem, because that would copy the same label-and-index data for no reason.

ImageInfo needs to offer getLabel() and whatever index accessor the rest of the method uses, and I still need to check that. Any other caller of getWishlistResult, and the code that stores the result in the session, probably need the same type change. Tests should cover three cases: a labelled result, an index result, and the -1 index that brings up the unreachable dialog. They should also confirm that a result left in the session from an earlier request is still read after a failure.